The event thread's stop, suspend and state flags are plain fields, even though one thread writes them and another polls them. The loop may therefore never see a kill or suspend request, or the starter may never see its state change. Restarting after a suspend also keeps the old suspended state. Cross-thread signalling should be reliable, and a fresh start should begin unsuspended.

Right now killThread, suspendFlag and threadState are ordinary fields. The comment above the fields admits they are written by one thread and polled by another with no volatile or lock. Under the Java memory model, the polling side is free to cache the value, so run may spin without ever noticing killThread. beginThread can also keep waiting on a stale threadState, since the field starts as THREAD_ENDED and beginThread waits for run to report THREAD_BEGINING. Making all three volatile is the lightest fix. Each is a single primitive read or write, so visibility is the only issue, and I don't need synchronized blocks or atomics. I'll update the comment to match.

Separately, beginThread resets killThread but not suspendFlag. A thread started again after a suspend would come up suspended, so I'll reset suspendFlag there too. A test should suspend, restart, and then check that events flow. It should also check that a kill request ends the loop promptly.